Clearing in-app data, for example on an environment switch, only deletes the campaigns currently listed in the stored campaign id list. A campaign that has dropped out of that list stays stored and can still be looked up by id. Clearing should remove every stored campaign along with the test session and stats, so nothing from the old environment is left behind.

Right now `clearData` calls `getCampaigns()` and deletes `KEY_CAMPAIGN_PREFIX + campaignId` for each result. That only reaches campaigns still named under `KEY_CAMPAIGN_IDS`. When a later sync drops a campaign from the list, its stored entry stays, and `clearData` never finds it. The loop also parses JSON, which is why the method declares `JSONException`. I'd rather not track every id ever seen. Instead I'll delete by key prefix with a new `LocalRepository.deleteKeyValuesWithPrefix`. It uses `instr(key, ?) = 1` rather than LIKE, so `_` or `%` in the prefix match literally. Once the loop is gone, the `JSONException` can come off the signature. Callers that catch it may need a look. One thing to check: any other key that happens to start with the campaign prefix would be wiped too.

The deletes of the id list, test session and trigger stats keys stay as they are. The test stores c0, syncs so that only c1 is listed, and asserts that c0 is still retrievable. It then switches DEFAULT to LIVE on a debuggable build through `EnvironmentHandler` and asserts that both c0 and c1 are gone.